On the house order screen, taps on fee rows do not reach the order callbacks. The callbacks object listens for whole-row item clicks, but the screen's interactive controls are child views inside each row. Taps on those controls should drive the existing order handling.

Today MineHouseOrderCallbacks implements BaseQuickAdapter.OnItemClickListener and handles row taps in onItemClick. That only fires for taps on the whole item. The controls users actually press inside each fee row are child views, and those go through the adapter's child-click path. So the handler logic (it reads MineHouseOrderActivity.defaultCode and the activity) never runs for them. PrePayCallbacks is moving the same way, from OnItemClickListener to OnItemChildClickListener, so I'm following that pattern. I'm keeping the body and just switching the interface and method to onItemChildClick, rather than wiring a second listener or adding a separate child-click class.

Child clicks only fire for view ids the adapter registers. The adapter probably needs the relevant ids added through addOnClickListener, and the activity has to register this object with setOnItemChildClickListener instead of setOnItemClickListener. Both still need a look. A test should tap a row's child control and confirm that the handler runs with the right position. It should also confirm that a plain row tap no longer triggers it.